The FAQ screen is not usable as it stands. Its view binding exposes only the root layout, so the fragment cannot reach the toolbar or the topic and question lists. Nothing properly loads the questions, reacts to back or shows failures. Opening FAQ should request the questions and show a loading indicator. It should then list the topics with the first topic's questions below, swap questions when a topic is tapped, leave on the toolbar arrow or back key, and show fail and error popups.

Today `FaqFragment.bindScreen` sets a window-insets listener taken from the about-us package (`WindowInsetsSetupListener(13)`) on R and above, and falls back to `fitsSystemWindows`. It wires `FaqBackPressListener` to the toolbar and launches `FaqStateCollector(this, null)` and `FaqEventCollector(this, null)` through `Util.launchWhenResumed`. None of this can work while `FragmentFaqBinding` holds only `rootView`. I am giving the binding `toolbar`, `rvContentTitles` and `rvQuestions`, looked up by id, with a missing-id exception. I am also writing the three helpers as small callable classes in the faq package that take just the fragment. The state collector sends `FaqEvent.GetFaq`, then forwards `isLoading` and, once a list exists, installs `FaqHorizontalAdapter` and selects index 0. The event collector maps `Back`, `ShowFail` and `ShowError` to the fragment. The back listener sends `BackClicked`, so the arrow and the back key share one path.

Because these helpers read `fragment.viewModel`, it must become `internal`. That is narrower than making it public and still reachable within the module. The extra `null` argument goes away. I am switching the insets listener to `InsetsMarginListener` from the address-detail package, keeping the same value of 13. `onTitleClicked` passes `list.toMutableList()` to `FaqVerticalAdapter`, which probably wants a mutable copy so it never changes the view model's list. Edge cases are an empty topic list, where selecting index 0 needs a look, and state emitted again after resume, which rebuilds the horizontal adapter. A test should check that GetFaq is sent once on resume, that loading toggles, that the first topic's questions appear, and that each effect reaches the right fragment call.